Sharing an item from search results crashes the app when the item's first image URL doesn't point at a real picture. The share should fail quietly, be logged, and share nothing. The same crash exists in the other share buttons (section grid, filter results, offers).

Right now the share thread opens the connection and decodes the stream with BitmapFactory.decodeStream. The result goes straight into the cached shared_image.jpg, and the share intent is started. When the URL returns something that isn't an image, decodeStream returns null. The code then uses that null bitmap further down, probably when compressing it to the file, and the background thread crashes. Also, the catch block logs e.getMessage() directly. Log.d probably throws on a null message, so even a normal IOException without a message could crash there. The connection is also never disconnected.

I'll disconnect right after decoding, then turn a null bitmap into an IOException naming the URL. That way it goes through the existing catch path instead of needing a second error branch. In the catch, I'll wrap the message in String.valueOf so a null message is logged as "null" rather than crashing. The same code is duplicated in FilterResultFragment, ItemsFragment and OffersFragment, so each needs the same fix. A Robolectric test should set invalid image data to decode as null, point the items' first image at a non-image URL, and share from every screen. For each share it should wait for a new "ppppppppp" log entry or a crash, then assert that nothing crashed.